In IntegerProperty, and the sibling property classes, the typed setter and setPersistentValue should share one path that stores the value and notifies listeners. Today setValue does the real work, so anything hooking setPersistentValue probably misses plain setValue calls and sees inconsistent change behaviour.

Right now setValue(int) compares against value, stores it, and calls setPropertyChanged only on a real change, always returning true. setPersistentValue runs convert, returns false when that fails, and otherwise delegates to setValue. So the generic, object-based entry point sits on top of the typed one. I want the reverse: setPersistentValue owns the compare, store and notify, and setValue just boxes with Integer.valueOf and calls it. That way every write, typed or generic, passes through one method that a subclass can override. I apply the same inversion to the Long, Boolean, String, Xml, ByteArray and StringList properties.

The risk is convert. A boxed Integer must come back as a Number, or setValue would suddenly return false, so I still need to check that. Tests should pin down that setting the same int fires no event, that a different value fires exactly one, that text input still works, and that an unfit object returns false and leaves value unchanged.